The zone edit screen gets its mode label from a helper in android.support.v4.media, MediaDescriptionCompatApi21$Builder. That class is unrelated to zones and is not ours to depend on. The label should come from app code that handles zone modes, so it keeps working when the support library changes.

For the MODE row, EditZoneAdapter's getView hides the locked indicator and sets the title to R.string.mode. It then fills the value by calling MediaDescriptionCompatApi21$Builder.getName with the context and zone.getMode(). The name is unclear and the class lives in a media-support package, so this adapter depends on something outside the app for a zone string. The same kind of call appears in several other adapters and activities. I'm moving the whole group, not just this file. ZoneModeAdapter also formats mode names, so both should use one zone-mode helper in the switchy utility package, ZoneModeHelper.getName. That keeps the two screens consistent.

The new getName should take the same arguments and return the same text as the old call for every mode. That includes any fallback it has for a mode it doesn't recognise, and I still need to check that. Once every call site is moved, the android.support.v4.media import can go. A test should check, for each zone mode, that the MODE row value matches what ZoneModeAdapter shows.